The image-crop callback on the article publish screen does not build. It refers to the crop callback interface and to the publish view's image item by names that the compiler does not resolve to those nested types. It should compile and use the same image item type as the rest of the publishing code.

Right now this class imports CropView$CropImageCallBack and implements it. Its field and constructor also use UgcPublishView$UpdateImgObj. In Java source, a nested type is written with a dot. A `$` spelling only resolves if a top-level class is literally named that way, and these are nested types. The new image cell imports UgcPublishView.UpdateImgObj, so that item is a nested type of UgcPublishView. I am importing CropView and writing CropView.CropImageCallBack and UgcPublishView.UpdateImgObj.

I could import the nested interface directly, but the qualified form matches the sibling callbacks that get the same fix. Those are UgcPublishView$6, $6$1 and $7, plus the add-image adapter. The references to UgcPublishView$6 stay as they are, because that is probably a class genuinely named that way in this package. The crop behaviour itself does not change. A test should confirm that the class builds, that a non-empty crop result replaces the item's local path, and that an empty result keeps the original path.